When the saved account lookup fails during the old login path, the login screen opens but the code keeps going as if the query had worked. Separately, the callback passed to newLogin is never stored, so login results may never reach the caller. Both need fixing so a login completes cleanly.

In newLogin I take a LoginCallback, but the method goes straight into reading the login_flag preference and branching to loginUi without saving the callback. Whatever later reports the result probably reads mCallback, so I assign it at the very start of newLogin. That way it is set on every branch, including the flag path that opens the UI immediately. Other entry points that accept a callback still need a look to see whether they set it the same way.

In both oldLogin query blocks, the catch logs the error and calls loginUi(context), then falls through to logging mAccountCount and the account-selection logic that follows. After a failed query that state is probably stale or empty, and carrying on risks a second UI or a bad account choice. Returning right after loginUi matches the intent of the fallback. I prefer that over adding guards further down. A test should throw from the query and check that loginUi runs once and nothing after it runs, and that newLogin delivers results to the callback it was given.